The ad-stream abstraction calls the "display an ad now" step `initialize(context)`, yet it actually shows an ad and, in adapters, kicks off preloading of the next one. The name suggests setup work, which confuses readers and callers such as the app-open flow. Rename it so it says what it does. Local names that mislabel a single stream should also read accurately, with no change in behaviour.

Right now `AdRace` asks `objectStream.isAvailable()`, then calls `objectStream.initialize(context)`. The race's stream goes through the fetched adapters in response order. For the first adapter whose placement stream is available, it calls that stream's `initialize(context)` and returns, so at most one ad is shown per call. In `NetworkAdapter`, `initialize` runs the consumer and then `load()` to preload the next ad. So the method is really "show", and `initialize` misleads anyone reading call sites like `showAppOpen`. I'm renaming the interface method to `show` across the board: the declaration, the override in `AdRace`'s stream, the override in `NetworkAdapter`, and callers such as `AppOpenRace`. The comment about response order setting priority gets the new name too. I'm doing a rename, not adding a wrapper alias, so that two names don't drift apart.

While I'm here, the local `networkAdapters` in `isAvailable` and in the show path holds a single placement stream, not a set of adapters, so I'm calling it `stream`. The lookup logic stays as is, including the repeated `findPlacement` call. Other implementers of the stream interface probably exist and still need checking so they compile. Tests should confirm that only the first available adapter in response order shows, that nothing shows when none is available, and that an adapter's show still consumes before it preloads.